The lease sign tests are flaky. Typing the renter's phone makes the form look that renter up on the server, and when the reply arrives it rewrites the name and ID number rows. Anything the test typed into those rows before then is lost. The tests should type the phone and then fill the rest reliably.

Right now the sign tests call typeRow on "手机号码" and go straight on to typing "租客姓名" and "证件号码". Entering the phone sends renterReg/v1/findRenterInfo. The reply sets the name and ID rows again, empty for a new renter. So whether the test's input survives depends on when that reply lands. I want a shared helper in LeaseFlows that types the phone and waits for the lookup to finish.

To know it has finished, I check two things: the server's call log contains the findRenterInfo POST, and the lookup's loading dialog is no longer showing. I find that dialog by comparing lastDialog() before and after typing. If no new dialog appeared, I wait on the call log alone. That misses only the case where a different dialog happened to come up at that moment, which seems unlikely. Every phone typeRow in SignLeaseTest and SignExtrasTest switches to the helper. A test should show that the typed name and ID are still there when the form is submitted.